The HTTP callbacks in the activity package extend a base class with an unclear name, a_2, and override methods named only a and b. You can't tell which override handles success, error or failure. The base callback and its hooks should have descriptive names so the handlers read clearly.

BuyModouCallback extends com.ab.e.a_2 and overrides two methods both named a. One takes a method code, an int error code and a message. The other takes a method code and a response object. Other callbacks also override b, which takes a method code and a message. Since a is overloaded for both error and success, only the parameter types show which is which. The rename maps the a with the error code to onError, the a with the response object to onSuccess, and b to onFailure. The base class becomes ResponseCallback in com.ab.http.

This can't be done per file. The base class's method names and every subclass must change together, or the @Override annotations stop compiling. I'm keeping the parameter lists and method bodies as they are, so dispatch by methodCode and the dismissLoadingDialog call on the alipay credit error stay the same. Some subclasses reference com.ab.e.a_2 by its full name rather than importing it, so I have to check those too. I still need to look at any callers that invoke a or b directly. A test should confirm that a success response reaches onSuccess and an error code reaches onError.